The hub's dialogue script is never populated, so any story step that opens the dialogue box has no line to show. The story can't be walked, and story tests can't advance through it. Each step the game can reach should show a simple placeholder line that names its step, with no portrait.

Separately, moving an item to another backpack cell from the quick menu unequips its weapon and clears its quick-bar slot. A move should keep both.

Right now `dialogueLines` is declared but left null, and its comment says the rows get filled in later. Nothing I can rely on fills them, so the first dialogue step would have no row to read. The story text itself isn't in the project, so I'll allocate the array up front and fill every row in the constructor with "(step)" and portrait "-1". The step count comes from `onKeyPressed`, whose closing step is at 287, so 288 rows cover every step the code reaches. Filling all of them, rather than only the steps the tests use, keeps any path through the story from hitting a missing row. Tests can still overwrite a single row when they need a longer line, for example to check that FIRE first finishes the text animation and then advances.

The move case in the grid handler clears the old cell and then calls `player.useItem(bubbleCount)` to lift the item off the board. That call behaves like putting the item in storage, which also resets `player.currentZone` and probably clears the matching `learned`/`equipped` quick-bar entries. I'd rather not change `useItem`, because storage really does need that unequip behaviour. Instead I'll save the zone and the four quick-bar values before the call and restore them after it.

A backpack test should equip the weapon, bind a potion, and move the weapon one row down. It should then check `prices`, the item order, and that `currentZone` is still 1.